The in-app web page used for the privacy policy and account cancellation lets a secure page pull in plain-HTTP content. On API 21 and above it should refuse that mixed content, so a page loaded over HTTPS shows only content fetched over HTTPS.

Today, in the setup after getIntentData, YinSiActivity checks Build.VERSION.SDK_INT >= 21 and calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page such as the cancellation page at Constant.zhuXiaoUrl load HTTP subresources. The fix is a single value: MIXED_CONTENT_NEVER_ALLOW. I could pick MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some HTTP content through, and "a secure page loads no plain-HTTP content" is the plain rule I want. I keep the version guard, because the method only exists from API 21. The other settings, the single-column layout and setBlockNetworkImage(false), stay as they are.

The edge case is a hosted page that still links images or scripts over HTTP. Those would now fail to load, so the pages this screen opens probably need a check. For the test, I open the account-cancellation page and assert that the WebView's getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. I put that next to the existing assertions for the title and the last loaded URL.